The Kodein binding objects, including ApiServiceBinding, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda class with an explicit arity, besides implementing Function1. That is an internal runtime detail that application code should not depend on. The bindings should be plain Function1 implementations and keep working exactly as before.

ApiServiceBinding is an internal object that extends Lambda<PatrolInspectionApiService>(1) and also implements Function1<NoArgSimpleBindingKodein<*>, PatrolInspectionApiService>. Its invoke resolves a ConnectivityInterceptor from the binding Kodein and builds the API service. The Lambda superclass adds nothing the code uses. It only carries the arity 1 that Function1 already implies, and it ties the source to a compiler-internal class that can change between Kotlin versions. The same pattern appears in every binding object: the DAO bindings, the database binding, the interceptor and the network data source.

I'm dropping the Lambda superclass and its import, so each object implements only Function1. The invoke bodies stay as they are, and so does the note that the container must bind the interceptor under ConnectivityInterceptor and not the Impl type. Kodein should only care that each binding is a function of the binding context. It is probably worth checking that nothing else reads Lambda's arity. A test should resolve the API service and a DAO through the container, to confirm the bindings still build the same instances.